The other-protocol contract import service fills in protocol type, sign status and the default sign way as bare string codes ("3", "1", "2"). A reader cannot tell what these codes mean, and they can silently drift from the enum definitions used elsewhere in the contract module. These defaults should be stated through the shared enums, with the stored values left as they are.

In preSetFields, every imported record gets protocoltype "3" and signstatus "1", and signway falls back to "2" when it is empty. The same codes are compared or set in other places in the module. For example, the contract file init filter also queries signway equal to "2" as a literal. The shared enums ProtocolTypeEnum, ContractFileSignStatusEnum and SignWayEnum already expose getCombKey(), and ContractSignApplyRepository already uses ProtocolTypeEnum.CON.getCombKey() this way. I want the import service to follow that pattern so the meaning is visible and there is one source of truth.

I will use ProtocolTypeEnum.FS, ContractFileSignStatusEnum.SIGNED and SignWayEnum.PAPER. I still need to check that their comb keys really are "3", "1" and "2". If they are not, this stops being a pure refactor and changes what gets saved. The empty-signway check and the empnumber fallback stay unchanged. The related cleanup elsewhere, such as the filteredMap rename in the base class, touches the same feature but does not change behavior here. A test should pin down that after preSetFields an imported record holds exactly the same protocoltype, signstatus and default signway values as before. It should also check that a signway supplied by the caller is kept.